The download progress shown on the update dialog's button can climb one step past the real download percentage. Worse, the background ticker that animates it never stops on its own and keeps posting messages until the dialog is cancelled. The shown value should stop at the real percent, reaching 100 only when the download does, and the ticker should end once it has caught up.

Right now a thread sleeps for intervalMillis and posts messages carrying the current percent as a ceiling. It loops while !isCancelled. handleMessage bumps progress by one whenever progress <= msg.arg1. Because of that inclusive comparison, a message whose ceiling equals the shown value still bumps it, so the display overshoots the real percent by one. The loop condition also ignores progress entirely, so the thread spins forever after the display has caught up.

I'll make the handler's check strict (progress < msg.arg1), so the shown value never passes the ceiling. I'll also add progress < percent to the loop condition so the thread exits once it is there. progress is written on the handler's looper thread and now read by the worker thread, so it needs to be volatile. Otherwise the loop might never see the update. A test should check that with percent = 100 the displayed value stops at 100, never shows 101, and that the thread terminates. I still need to check whether a later percent restarts a ticker, since this one now exits.